The background warning service builds its init request differently from the init screen. It sends a different identifier in the carrier slot and sends the VIP status as a string instead of a byte, so the server can read the frame wrongly. It also saves a new version's download address over the channel id. The service's frame should match the screen's layout, and the channel id should stay intact.

In the init frame, after `lastCommand`, the service writes `AppGlobals.clientTag` and then `AppGlobals.keyCode`, both with `writeString`. `InitScreen` writes `carrierId` as a string and then the VIP state as a single byte. The two frames therefore go out of step from the second field on. The version-check reply has a similar problem: it trims the download URL and assigns it to `AppGlobals.channelId`, which overwrites the channel. The cause is probably a set of globals with unclear names, where one slot serves several meanings. That is why I am renaming across the project instead of patching only this file. `keyCode` becomes `vipFlag` here and in `UserPhoneLoginScreen` and `InitScreen`, which both use it for IS_VIP. The timestamp that `dispatchRequest` records becomes `lastSendTime`. The URL gets its own `downloadUrl` field.

The service writes `vipFlag` as-is. `InitScreen` normalises it with `== 1 ? 1 : 0`. The login screen only stores 0 or 1, but the RMS value could probably hold something else, so that case needs a look. The stale-heartbeat check does not change, apart from the name of the timestamp. Tests should decode both init frames and check that their first fields line up. They should also check that a version reply leaves `channelId` untouched.